Scheduled local notifications misbehave in several ways. If a notification is added again with a new title after its alarm was armed once, it still fires with the old title. Daily repeats show a title with an index and a raw millisecond timestamp tacked on. The time-of-day delay is counted from when the scheduling object was created rather than when the alarm is armed, so alarms set later land at the wrong moment. Trigger times already in the past still get armed. Notifications should fire at the intended time, showing exactly the title the app last gave them.

In sendNotification, each NotifyObject becomes a broadcast PendingIntent whose request code is the object id, created with FLAG_ONE_SHOT alone, and is armed through alarmManager.set. If a matching PendingIntent is still held when the app re-adds the same id with a new title, getBroadcast probably hands back that existing one with its old extras. So the alarm fires with the stale title. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping the same request code and one-shot behaviour. I prefer that over cancelling first and re-creating, because it is one flag and leaves the arming path as it is.

The daily loop builds each copy's title as title + i + "time:" + notifyTime, which looks like debugging output that users can see. Each copy should just carry the plain title. The notifyTime arithmetic stays as it is, including the fixed 24-hour step and the daylight-saving drift that its comment describes.

getLeftMilliseconds compares the GMT+8 target with this.createTimeMillis and returns the difference from it. If arming happens well after construction, the delay is stale, and probably stacks wrongly on the base time it is added to. I will compare against and subtract from the current time instead, keeping the roll to the next day when now is strictly past the target. Even so, a computed time can end up at or before now, and AlarmManager probably fires a past time right away. So sendNotification returns early when notifyObject.time <= System.currentTimeMillis(). The edge is that a time exactly equal to now is dropped too, which I accept.

The receiver side needs matching work. AlarmReceiver uses SDK_INT > O, so API 26 itself falls to the compat branch. Both branches give their content PendingIntent request code 0, so taps share one intent. The empty catch also swallows failures silently. I'll switch to >= O, use nId as the request code, and log in the catch. A test should arm a notification, cancel it by restarting, re-add it under a new title plus a second id, stop again, and fire both alarms: one with SDK_INT forced to O and one to N_MR1. Each posted notification must carry the new title. Pulling the existing fire-by-request-code steps into a helper keeps both tests short.